On a joined group's page, reached from the Messages tab's channel list, the posts are listed but tapping a post's like does nothing useful. The like should go to the server, and the row should show the count the server returns. If the like fails, the post should go back to how it was and show the reason. The group page should handle likes the way users expect elsewhere in the app, so that liking a group post sticks for everyone.

Today the group page test signs in, opens a joined group from the channels list, waits for the post and the joined marker, then opens the Members tab. Nothing checks likes, and the group page's like path does not reach the backend. In another file I am adding a coroutine for the like. It calls interactionGateway.updateLike for the post. On success it puts the server's post in place of the optimistic one, and on a failure it puts back the original post with a resolved error message. It only replaces rows when the captured version still equals the view model's loadVersion, so a list that was loaded again in the meantime keeps its own rows. In every case the post leaves updatingLikeIds. The join dispatch also moves next to this code in the dispatch task, but it keeps the same guard, which starts a join only for a loaded group that is not joined and has no join in flight.

The test should fix the behaviour end to end rather than the view model's internals. It should find the row text that begins with the LIKES label plus a space, parse the count, tap it, and wait for the label with the count plus one. Then it should check that the backend's item whose title is the post now lists "alice" among its likes. That proves the server was reached and not only the local UI. I also rename the test and extend its doc comment to mention likes.